In the settings panel, an option item that was once shown as locked stays that way. Its control (text field, password reset button, checkbox, combo box, or file browse button) stays disabled and keeps the "locked options" tooltip even after the lock is lifted and the panel is built again. Users then cannot edit a setting they are allowed to change, and the tooltip wrongly says it is locked. Each control's enabled state and tooltip should follow the item's current lock status every time its component is built, in both directions.

When `ConfigItem` builds its panel, each UI type (TEXT, READONLY, PASSWORD, CHECKBOX, COMBO, FILE) checks `locked` twice. First it sets the "locked_options" tooltip from the dictionary. Then, after positioning the control, it calls `setEnabled(false)`. Both steps happen only when `locked` is true. Nothing in this block ever clears the tooltip or re-enables the control.

That is the cause. The controls (`txt`, `resetPassword`, `chkbox`, `comboBox`, `btnBrowse`) are fields that probably survive across calls, so state set by an earlier locked build carries into a later unlocked build. A Swing component stays disabled until someone enables it, and its tooltip stays until someone sets it to null. So the lock only works in one direction.

The fix is to make each assignment unconditional and driven by the flag. I set the tooltip to the phrase when locked and to null otherwise, and I call `setEnabled(!locked)`. I could keep the `if (locked)` blocks and add matching `else` branches, but that would double the already repetitive code. A single expression per property is shorter and can't drift out of sync. I keep the calls where they are today, around the `setBounds` calls, so the layout does not change. The extra `lbl.setBounds` adjustment for `user_email` and `~user_xmpp_nickname` and the PASSWORD debug `println` stay as they are.

FILE needs separate attention. Both `txt` and `btnBrowse` get the tooltip in both directions, and `btnBrowse` follows `!locked`. I'm not driving the file path field's enabled state from `locked` here. That means a locked FILE item no longer disables its text field in this block. I need to check whether other code controls whether that field is editable. Otherwise a locked file path could become typeable. Every other type sets its control's enabled state from the flag.

Edge cases: in the unlocked branch, setting the tooltip to null also wipes any tooltip some other part of the code may have put on these controls. I should check that no caller relies on that. The dictionary lookup now runs only when `locked` is true, the same as before. Whatever else builds these controls, such as the constructor or KeyListener handling, probably needs no change. I should still confirm that nothing re-disables controls after `getComponent` returns.

A test should build a locked item and check that the control is disabled and the tooltip equals the "locked_options" phrase. Then it should clear the lock, build again, and check that the control is enabled with a null tooltip. This should run for TEXT, READONLY, PASSWORD, CHECKBOX, COMBO and FILE, with FILE also covering `btnBrowse`. A second case should start unlocked, to confirm the default state matches what users saw before for items that were never locked. The test should also pin down the intended state of the FILE text field when locked, since this block no longer sets it.